The test helpers for looking up a row in the stub backend exist twice, once for the goods tests and once for the home tests, and they disagree: one returns null when no row matches, the other an empty object. Tests should share a single lookup with one behaviour.

Right now GoodsTests.row and Home.row each wrap AppFlow.table so the checked exception is gone, parse the JSON, walk the "result" array and return the first object whose field equals the value. They have drifted apart. The GoodsTests copy skips missing and JSON-null fields and returns null when nothing matches. The Home copy does not check for JSON null, so it can throw on a null field, and it returns an empty JsonObject instead of null. Tests such as this one wait on `row(...) != null`. With the Home semantics that wait would pass at once on an empty object.

I'll give AppFlow one lookup with the GoodsTests semantics: skip null fields and return null when there is no match. AppFlow is already the shared test entry point, so it is a better home than either helper class. Then I delete both private copies and their Gson imports. Home.amount and every test that reads a row has to move to the shared lookup, including this publish test. Home.amount relied on the empty object and would probably fail on a missing user either way, so returning null there changes little. A check worth keeping is that waiting for a row that does not exist yet really blocks until the row appears.